The interstitial callback code uses names that hide what they mean. The constructor parameter that is stored as the dismiss action is called adCallback, and the freshly built ad request is held in a variable called build. Readers have to trace the code to see what each one is. The names should describe their role, with no change in behaviour.

In InterstitialContentCallback the constructor takes a Function0 named adCallback and assigns it straight to the onDismissAction field. That name suggests a general ad callback rather than the action run on dismissal. Further down, where a new interstitial is requested, the AdRequest from AdRequest.Builder().build() sits in a local named build, which reads like a verb. I'm renaming the parameter to onDismissAction and the local to adRequest. The null check keeps the "build(...)" message text because that string describes the call, not the variable. The load call, the mode-1 InterstitialLoadCallback, and the loading flag set before the guard all stay as they are.

The same build local pattern appears in InterstitialAdManager and AppOpenAdManager, and ConsentGatherListener has a misleading consentResult parameter for a FormError. I'm renaming those together so the naming is consistent. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.